The array-removal helper in DistributionCellEditor is hard to follow. It uses single-letter names, copies the input into an extra alias for no reason, and its caller stores the result in a throwaway temporary. The date helper passes a bare numeric field code to Calendar.add, so nobody can tell which unit it shifts. I'd like this code easier to read and review, and its behaviour must stay exactly as it is. The same naming cleanup is going on in the neighbouring editor and dialog classes.

Right now removeAt(i, y) sets y1 to y and then builds z with one slot fewer than y. It copies the elements before i, then shifts the elements after i down by one. Any exception is wrapped in a ClientStateException that carries the original message. The y1 alias and the names i, y, z and p hide a simple job: build a copy without the element at index. I rename them to index, values, result, target and source and drop the alias, so the loops read directly. The trailing reassignment of the parameter before the return does nothing outside the method, since Java passes references by value. I keep it under the new names so the method stays line-for-line equivalent. In the caller, the tmpAction temporary goes away, and actions gets the return value directly. In formatDateAfterDays, the literal 5 becomes Calendar.DATE, which is the same constant, so the result is unchanged.

Nothing is meant to change behaviour, so the tests should pin down current removeAt results. They should cover removing the first, a middle and the last element, and a single-element array, which yields an empty array. An empty input must still raise ClientStateException, because allocating length minus one fails inside the try. An index past the end should also still end in ClientStateException. The date helper should still move the current date forward by the given number of days. The renames in ButtonCellEditor and UploadListDialog are the same kind of cleanup. The constructor now needs this.table, because the parameter shares the field's name.